The touring code still takes BadRequestException, ForbiddenException and InternalErrorException from the old com.callano.android.gtacore.network.rest package. These exception types should come from com.galvedex.android.illuminate.network instead, so that the touring module stops depending on the legacy gtacore network layer.

This file imports the three REST error exceptions from com.callano.android.gtacore.network.rest. It probably catches or maps them while submitting form lead data such as ZgFormLeadSubmissionData, though I still need to look at exactly how. The same three imports appear in the MyAgent upgrade and cancel relationship use cases. The plan is to take these types from com.galvedex.android.illuminate.network, so every touring call site has to switch over together. I'm only changing the import lines and leaving the simple names alone, because that keeps the bodies untouched. The other callano imports, like ZgTour and the form processor, stay as they are. That work is separate.

The risk is a mismatch at runtime. If the repository layer still throws the gtacore classes, catch blocks written against the illuminate types would compile fine and then never match. A typealias would hide that problem instead of fixing it. I need to confirm that the throwing side, probably the rest repo, now raises the illuminate exceptions too. A test should then check that a bad-request, forbidden and internal error each map to the expected submit error data.